The image download task's redirect handling checks twice for the same thing before following a "location" header: it compares against the current URL and also against the set of URLs already visited. This duplication appears in both connection branches. It should be reduced to one clear loop guard without changing which redirects are followed.

Right now, when the response is not read directly, the code reads conn.getHeaderField("location"). It recurses into getImageFromUrl only if the location is not blank, differs from path, and is not in visited. The same condition appears in both branches. The path comparison is probably redundant, because visited should already hold the current URL. I still need to confirm that getImageFromUrl adds path to visited before it follows a redirect. If it adds the URL only afterwards, dropping the path check would let a self-redirect recurse one extra time before the set catches it. So that ordering decides whether this is a pure cleanup.

I'm keeping visited as the single guard rather than keeping only the path check. The path check stops only a direct self-redirect. The set also stops longer cycles such as A to B to A. Both branches need the same edit so they stay in step. A test should pin down three cases: a URL that redirects to itself terminates without following, a two-hop cycle terminates, and a normal redirect chain still reaches the image data.